The authorization message list sometimes never shows anything, or crashes, when new pages load. The list only gets set up if the reply comes back while the screen still believes it is on page 1. If page 1 is empty, or the reply arrives after the page number has already moved on, later rows have nothing to display them. Whichever page first brings rows should show them.

In AuthMsgActivity, the list handler appends each reply's rows to dataList. When count is positive, it builds the SimpleButtonAdapter only if currentPage == 1; otherwise it calls adapter.notifyDataSetChanged(). That check reads the activity's field when the reply is handled, not the page the request asked for. The refresh path probably increments currentPage before its request comes back, as SystemMsgActivity's comment says its refresh() does. So if page 1 returns no rows, or the reply is handled after currentPage has moved past 1, the adapter is still null and notifyDataSetChanged() throws. Passing the requested page into the handler would not help: an empty first page would still leave page 2 with no adapter.

The real question is whether an adapter exists yet, so I'll test adapter == null instead. The first non-empty page builds the adapter over the shared dataList, and every later page only notifies it. An empty page still does nothing. I'll update the onCreate and handler comments to match. SystemMsgActivity has the same pattern with SimpleImageAdapter and needs the same change. A test should pin down that rows appear when the first page with data is not page 1, and that later pages add to the same adapter without a crash.